Several Robolectric test classes each carry their own private copies of the same user-style helpers: tapping a view, typing into a field, waiting for a toast and entering the pay password in the password box. The copies have drifted apart. Some taps drain the main looper and some do not. Some typing gives the field focus and some does not. Some password entries wait for the box to appear and some do not. I want one shared set of these actions in the testing support package, used by the payment, withdrawal and bank-card tests, so that every test behaves the same way a user would.

Today the oil card payment test defines its own static `click`, which calls `performClick` and nothing else. It also has `enterPayPassword`, which idles via `Backend.idleUntil` until `ShadowDialog.getLatestDialog()` is showing and has a `txtPassword` field, then fills it in and taps `btnPwdConfirm`. Failed payments are awaited with inline `Backend.idleUntil` lambdas on `ShadowToast.getTextOfLatestToast()`. The withdrawal test has its own `type`, which only calls `setText`. Its `enterPassword` grabs the latest dialog without waiting for it, and it has an `awaitToast`. The bank card test repeats `type`. The `App` class already has the richer forms of these: `click` followed by `ShadowLooper.idleMainLooper()`, `type` that also sets the current focus, `text` for activities and views, and `toast`. Those are package-private, though, so the other test classes cannot reach them.

The same action is written four ways, and the small differences matter. A click that does not drain the main looper can leave posted work unrun. A password entry that does not wait for the box can find a stale or missing dialog. Typing without focus does not match what the screens' keyboard handling expects. I would rather fix these once than keep each copy in line by hand.

So I am adding a final `Ui` class next to `Backend` in `com.miririx.carowner.testing`. It is public, has a private constructor, and holds `text`, `type`, `click` (for both View and Activity), `toast` and `payPassword`. I am taking the `App` forms as the base because they are the most complete. `payPassword` keeps the wait-then-enter logic from the oil card test and returns the dialog, as the withdrawal version did, so callers can still inspect it. It casts the field to `TextView` rather than `EditText`, which is all `setText` needs. I am choosing this over the other route the code suggests, which is to make `App`'s helpers public and call them from elsewhere. `App` is about launching and following the app, while these helpers are plain screen interactions and belong beside `Backend`.

Then I remove the local copies. In this file, `click` and `enterPayPassword` go, along with the now-unused `Dialog`, `EditText` and `ShadowDialog` imports. Calls become `Ui.click`, `Ui.payPassword` and `Ui.toast("支付密码错误")` / `Ui.toast("支付失败")`. In the withdrawal test, `type`, `enterPassword` and `awaitToast` go. In the bank card test, `type` goes. In `App`, the moved helpers and the imports they used are removed. Whatever else called `App.click`, `App.type`, `App.text` or `App.toast` probably needs to switch to `Ui` too, and I still need to check those callers.

There are edge cases to watch because the behaviour changes slightly. Every `Ui.click` now idles the main looper. The payment-method test asserts toasts such as "未安装微信，提交失败。请尝试使用其他支付方式" right after two clicks, so those asserts should still hold, and if anything more reliably. The withdrawal test's password entry now waits up to 5000 ms for the box, which guards against racing the dialog. Typing now also moves focus, and that could trigger focus listeners on the withdrawal and bank-card screens. I need to confirm that no test depended on the field staying unfocused.

For tests, the existing suites are the check. The wallet payment still has to reject "654321", show "支付密码错误", then accept "123456" and land on `PayResultActivity` with `LinSuccPay` visible. The Alipay path still has to end on "支付失败" with the activity not finishing. The withdrawal and bank-card flows must keep producing their same toasts and balances. If any of these start failing, the new looper idling or focus setting is the likely cause.